Under Robolectric a WebView loads nothing, so pages that wait for onPageFinished never finish. Today each test has to call a wallet test helper by hand to finish the page. The host should finish web page loads itself, as a device would, so tests stop depending on that manual step.

Right now WalletKit.pageLoaded takes the top window, looks up a WebView by id, and calls onPageFinished on the shadow's WebViewClient with its last loaded URL. Then it pumps. VipTest calls it after opening the rebate rules page. That only works when a test knows a web view is there and knows its id. It also only fires onPageFinished, so onPageStarted and progress never come through. It belongs in AppHost, which already handles the rest of the host's side on each pump.

So I'm moving this into AppHost.pump. Every round, the host walks all windows for web views and records each one's last URL and last loadDataWithBaseURL. It finishes a load only when one of those is new. It skips javascript: URLs and destroyed views, and treats data with no base URL as about:blank. It has to report a change so the pump runs another round. Then pageLoaded, its WebView and shadowOf imports, and the VipTest call can all go. VipTest should still find "棋牌" and the rates with no manual step. That proves the pump does the finishing.